On the life hall page, if loading the next page of products fails, the next attempt asks for the page after the one that failed, so that page is silently skipped. Also, an empty banner response keeps the old images on screen but may leave tapping them broken. Retries should fetch the missed page, and the banner should stay both visible and clickable.

Today `currIndex` is the only record of the offset. It is probably moved forward by the load-more handler before the request is sent, and nothing moves it back. The finish callback calls `finishLoadMore` for any nonzero offset, whether or not `productList` ran. So after a failure the offset stays advanced and the next pull skips a page. I will record the offset of the last page that actually arrived, in `productList`. In the load-more branch of the finish callback, `currIndex` goes back to that value. After a success the two values match, so nothing changes. After a failure the retry asks for the same page again. I prefer this to undoing a fixed step of 10, because it does not depend on the page size. The refresh branch at offset 0 is left alone. The same fix goes into the other paged list screens.

In `initBanner`, an empty list already keeps the old images. The code after that check, probably the click handler, still runs with the empty list, so a tap could fail or do nothing. I will return early when the list is empty, so the images and their handler stay together. Tests should check three things. A failed load-more followed by a retry requests the same offset. A successful load-more still moves forward. An empty banner response leaves the old banner opening its old items.